The product-assignment import from PWBIMP.CSV breaks on a malformed row. A row with too few fields or a non-numeric customer number is not handled gracefully. Such rows should be logged as errors and written to the error file, and the rest of the file should still be processed. Also, when the import directory setting cannot be read or the file is unreadable, the import returns early without ending the process. It should end the process cleanly.

Right now the read loop parses each line by position. It takes the customer number with Long.parseLong on the text before the first comma, then slices out the later fields the same way. A truncated row such as "1001,010326,RES002" or one with a non-numeric first field probably throws there and aborts the import instead of being reported. I'll add a small row check before any parsing. It splits on commas with limit -1 so trailing empty fields still count, requires at least 6 fields, and requires the first field to parse as a long. A failing row gets a log entry with customer 0, the date and otherwise blank fields, plus msgErrProcess. The original saveLine goes to the error file, as other rejected rows do. The loop must call fis.readLine() before continue, or it spins forever on the same line. Checking up front is simpler than wrapping the whole row body in a try/catch, which could hide real processing errors.

Separately, the two early returns (system setting lookup failure and unreadable file) skip proxyPL.endProcess(session). That probably leaves the process marked running, so I'll call it before each return. The test should put a short row first and check that the run still finishes with the expected result and no product rows in test mode.